The size-formatting helper in the settings screen rounds KB, MB, GB and TB values by passing a bare numeric literal as the rounding mode. Readers cannot tell which rounding is meant without looking it up, so the code is easy to misread or get wrong later. The displayed sizes and their rounding behaviour must not change.

Each branch of the formatter builds a BigDecimal from the scaled size and calls setScale(2, 4) before appending the unit suffix. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the calls already round half-up. They just say so through a magic number. I'll replace every literal with the named constant BigDecimal.ROUND_HALF_UP. That keeps the exact same setScale(int, int) overload and behaviour. The alternative the API suggests is RoundingMode.HALF_UP, which means the enum overload. It would also work, but I'd rather keep the integer form so output stays identical with the smallest change.

All four branches need the same edit, including the TB branch. That one builds its BigDecimal straight from the double rather than via Double.toString, and I'm leaving that as is. A test should check that inputs landing exactly on a half, such as a value ending in .125 in a given unit, round up. It should also check that each unit suffix still comes out with two decimal places.